The FlexQuery function classes in the XML module, toQName among them, are written against a function base class and a registration argument-types constant that the flexquery API has replaced. The toQName function needs to follow the current API so that it keeps compiling and registering alongside the other XML functions.

Right now ToQNameFunction extends TypedFunction. Its registerFunction adds "toQName" to the FlexQueryRunner, passing XmlConstants.constructorArgTypes, a single OBJECT_TYPE argument, and the argument name "obj". The sibling QName functions are moving to extend ExpressionNode and to register with XmlConstants.REQUIRED_CLASSES, and some of them also switch from EvalContext to ExecutionContext. I want toQName to match them, so I change the superclass, replace the import, and swap the constant. Introducing a local adapter for the old names would only postpone the same edit.

The argument class array and the argument names stay the same, so callers see no difference. The stray `new ToQNameFunction()` before the registration call is left as it is. I still need to check that ToQNameFunction's evaluate signature, and its use of OBJECT_TYPE and `arguments`, fit ExpressionNode. A test should show that toQName still resolves with one argument and that a QName or null input comes back unchanged.